The controller that tracks which capture view holders are attached and visible in the capture list is still tied to opaque base types. It extends an unclearly named superclass through short overrides named a and b, reads the holder's view through a field called a, and takes a CaptureViewer owner even though the view holders and action consumers now talk to a CaptureListener. The controller should plug into RecyclerView through its standard scroll-listener callbacks and accept the same listener type as its neighbours. That way the capture list compiles against the standard RecyclerView API and stays readable and maintainable.

Today AttachedViewHolderController extends y0_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The log line in the first says "onScrollStateChanged", and the comment in the second says any movement clears the settled flag. So these are plainly the RecyclerView scroll-state and scroll callbacks under opaque names. The visibility check also reads captureItemViewHolder.a as the item's View. The controller stores its owner as a CaptureViewer. Meanwhile CaptureItemViewHolder, VideoViewHolder and CaptureActionConsumer are moving to CaptureListener, and the holders' base becomes a plain RecyclerView.ViewHolder through ViewHolderBase. The controller is the odd one out and would no longer line up with them.

I'll make the class extend RecyclerView.OnScrollListener directly, rename the overrides to onScrollStateChanged and onScrolled, and read itemView instead of a. The owner field and constructor parameter become CaptureListener. The b1.y0_2 import goes away. The bodies stay as they are: the idle, dragging and settling handling, the settledAfterScroll reset, and the pendingHolders re-sort through ViewHolderAction. This is a rename-and-retype, not a behaviour change. Using the standard names with @Override is what makes the compiler confirm that RecyclerView actually calls these methods. Keeping the old base class would leave that link unchecked.

I still need to check several things. Whatever registers this controller with addOnScrollListener, and the presenter building the adapter, must now pass a CaptureListener. Anything else calling a() or b() directly must be renamed. Other places that read holder.a should switch to itemView. SpacingItemDecoration is getting the same treatment with getItemOffsets, so the set stays consistent.

A test should drive onScrollStateChanged with the idle, dragging and settling states and check the scrolling and settledAfterScroll flags. It should check that onScrolled clears settledAfterScroll. It should also confirm that the vertical visibility test against the RecyclerView's top and bottom still uses the holder's itemView bounds.